The statistics aggregation code has names that are hard to read and do not fit Java conventions. The second argument of CentroidHistogram.merge is `histogram1`, and the equality check uses `it_this` and `it_other`. Nearby classes use vague abbreviations such as `ng`, `cg` and `default_val`. These should become clear camelCase names, so the merge and equality logic reads plainly, with no change in behaviour.

In CentroidHistogram, `merge` takes two histograms, named `histogram` and `histogram1`. It takes the larger of their maxLength values, appends both bucket lists and rebuilds the result with fromBuckets. The equality check first compares list sizes, then walks two iterators named with snake_case and returns false on the first pair where `ne` holds. Both methods work. The problem is only readability: `histogram1` suggests a numbered series, not "the other input", and the underscores break Java's camelCase convention.

I'm renaming the parameter to `other`, which matches the `other` already used in the equality method, and the iterators to `thisIterator` and `otherIterator`. The same cleanup goes into the sibling classes. The `ng` and `cg` locals become `merged` inside the merge methods and `numericAggregate` or `categoricalAggregate` in StatsAggregator, and Accumulator's `default_val` becomes `defaultValue`, including where its Javadoc names it. These are local and parameter renames only, so no callers, signatures, public fields or serialized names change. Existing merge and equality tests should pass untouched. Renaming parameters also leaves positional call sites intact.